The records screen's view model is hard to read and maintain because it is written against types and calls with unclear short names (n, p, a_2, and single-letter methods such as m, k, i, l, b) instead of the LiveData, RxJava 3 and Timber APIs they correspond to. Its imports also point at the old packages for the dialog builder, the single-shot event class and the lifecycle binder, which the surrounding view models are moving away from. I want this view model expressed in the standard, readable APIs with current package locations, behaving exactly as it does today.

RecordsViewModel holds five observable fields typed as n: tabIndex, checkedSource, itemsSource, selectedSource and groupSource. They are updated through m and exposed as LiveData. Two methods run background work through p: loadGroups parses a JSON string into a HashMap of string lists, switches threads with k and i, binds to the view model's lifetime with l(LifecycleBinder.bind(this)), and subscribes with b, sending errors to a_2::i. loadItems wraps queryRecords(path) the same way but has no thread-switching calls, and its errors go to a_2::d. Everything else is plain setters: setTabIndex, postAction, setSelectedItem, and the toggle that flips a script's enabled flag, pushes it to checkedSource and persists it through the repository.

The problem is readability and consistency, not a defect. The other view models being reworked at the same time, such as the offline page, bookmark edit and folder edit ones, map the same short names to MutableLiveData with setValue, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(...), subscribe(...), and Timber. They also take SingleLiveEvent and LifecycleBinder from app.ui and app.ui.lifecycle. Applying the same mapping here keeps the codebase uniform and makes the threading visible.

I do this as a one-for-one translation, not a redesign. The code invites a few tempting cleanups: exposing the sources as LiveData only, merging the duplicated field and accessor pairs, or adding schedulers to loadItems. I am not taking them. Each would change behaviour or the public surface, and this should be reviewable as a pure rename. The error handlers keep their logging levels: a_2::i becomes Timber::e in loadGroups, and a_2::d becomes Timber::d in loadItems, matching how the sibling files translate the same calls. LifecycleBinder.bind(this) stays the binding call, now passed through to(...).

The main edge case is threading. setValue must run on the main thread. loadGroups is covered because it observes on AndroidSchedulers.mainThread(). loadItems has no subscribeOn or observeOn, now or afterwards, so it delivers on whatever thread subscribes. Its callers still need a look to confirm they are on the main thread. I am not changing that chain here. The comment on loadGroups says one JSON branch never reaches the map, and the lambda body stays the same, so that stays as it is. The toggle still returns early when selectedItem holds null.

Other changes follow from the new types and packages. AlertDialogBuilder now comes from lib.support.ui.dialog, which affects the type of actionSource and postAction's parameter, so callers probably need their imports checked. SingleLiveEvent and LifecycleBinder move to the app.ui packages, and the project needs the RxJava 3 Android scheduler and Timber on the classpath. Any other code that reaches into these fields with the old short method names will also have to switch to getValue and setValue.

A test should pin down four things. First, loadGroups with valid JSON publishes the expected map on groupSource after main-thread delivery, and malformed JSON leaves groupSource untouched while logging through Timber. Second, loadItems publishes queryRecords' result to itemsSource. Third, setTabIndex, setSelectedItem and postAction set their values synchronously. Fourth, toggling a selected script flips its flag, mirrors it in checkedSource and calls repository.setEnabled with the script's id. Running these with Rx scheduler hooks replaced by trampolines and an instant LiveData executor keeps them deterministic.